The static setters that the session's dependency injection uses to wire up a Session no longer line up with what Session holds. The event-store setter expects a store with the old state, action and effect types and writes to an event-store field. The background-task setter and the SDK consent setter also use old types and fields. Injection should build again and hand Session the app's real store, session event handler and SDK consent handler. Until then, a session cannot be set up.

Today setEventStore takes a ReducerStore<ReducerState, ReducerAction, ReducerEffect> and assigns it to session.eventStore. Session now declares its store as a lateinit ReducerStore<AppState, AppAction, Reducer>, replacing the old Store<StoreState, StoreAction, StoreEffect>, so this setter points at the wrong type and probably at a field that is gone. The same drift affects setBackgroundTask, which writes a BackgroundTask to session.backgroundTask, and setSdkConsentHandler, which takes an SdkConsentHandler2. That name is unclear, and I will use the SdkConsentHandler from the consent sdk package.

I keep the setter names so the generated component and any callers do not need renaming, and I change only the parameter types and the assignment targets. setEventStore writes to session.store with exactly AppState, AppAction and Reducer, the type arguments Session and the handlers use, and I rewrite its doc comment to say so. I use Reducer directly, not an alias, because Session's declaration names Reducer. setBackgroundTask accepts a SessionEventHandler and assigns session.sessionEventHandler. setSdkConsentHandler passes its handler straight through. I still need to check that session.sdkConsentHandler's declared type accepts SdkConsentHandler. It may be declared as a wider consent-handler interface.

Each lateinit field is filled only when sessionComponent.inject runs in initialize(), so anything that reads store before then still throws. That is not something this change should alter. I also need to find every provider that feeds these setters and make sure it supplies the new types. For coverage, a test built on a real ReducerStore of AppState and Reducer should pin the session streams. Nothing should be emitted until the current session belongs to this environment. Status should then follow that session, and the logged-in stream should keep only logged-in sessions.